Several UI tests each hand-write the same wait for a notification banner, tapping away any earlier queued banners until the expected text appears. The copies are long and brittle. Make that banner-waiting step shared and one line per test, so these tests read clearly and are fixed in one place.

In ConnectorsShareFragmentTest, after the send button re-enables, the test loads R.string.share_success_msg and waits on a condition. The condition is true once the decor view's texts contain the bracketed message. Otherwise it finds a NotificationView, performs a click on it, and ends in "&& false", so a banner is dismissed on each poll and the wait keeps going. The Facebook share test, MeFragmentTest and AlertsFragmentTrafficTest carry the same construct, with only the string resource differing. Every copy needs its own NotificationView import and a local for the text. The trick of tapping inside the predicate is easy to copy wrong.

I'll add a static helper beside waitFor in StartedApp. It takes the activity and a string resource id. It reads the decor view and the bracketed text once, then runs the identical predicate. I keep the exact semantics, including the short-circuit that only taps when the text isn't present yet. This test then calls the helper and drops its NotificationView import. StartedApp gains that import, and the other copies switch to the helper. The comment about the sign-in banners queued ahead of the share's still applies. The existing tests exercising these flows pin the behaviour. No new test is needed beyond their continuing to pass.